The parent meetings screen fills its list from the wrong source. It asks the server for the user's ordinary rooms instead of their parent meetings, so the list shows discussion groups rather than the meetings a parent or teacher takes part in. Each row also leaves the meeting time and the meeting status blank. The list should show the roster's class groups followed by the user's parent meetings. Each meeting row should show when it is held and whether it is currently in progress.

Today GetParentListTask is built on RESTs.OpenApiChatRoom.RoomsOfMine. After the roster task, it therefore fetches the rooms the user belongs to and parses them as ParentMeeting objects, which is the wrong list for this fragment. In the adapter's getView, text3 and text4 are looked up but never filled. The call to item.isUnderway() throws its result away, so the time and status columns stay empty.

I'll point the task at RESTs.OpenApiChatRoom.ParentMeetingRooms. That endpoint still has to exist in RESTs, and it is probably served by the stub server's OpenApiChatRoom handlers, which cover parent meetings and their members. The task's modelResult.getArray(ParentMeeting.class) handling and the class-groups-first ordering stay as they are. I'll update the two comments that name the old endpoint so the chain is described correctly.

In getView I'll set text3 from a formatted meeting time and text4 to "进行中" or "未进行" depending on isUnderway(). Class groups come from group.toParentGroup() and probably carry no start time. When getStartTime() is null, both fields get an empty string rather than a formatted null or a misleading "未进行". Always setting the text also clears recycled rows. The formatMeetingTime helper still needs writing. A test should pin down three things: the fragment lists the stub's parent meetings after the class groups, a meeting row shows its time and the correct status, and a class-group row leaves both fields blank.